The swipe-back listener is confusing to implement. Its callback names and parameter names don't match what they receive. onScrolled is handed the drag state, not edge flags. onStateChanged is handed the touched edge, not a state. onSwipeFinished fires when a drag crosses the scroll threshold, not when the swipe ends. The drag callback also compares against bare numbers for edges and drag states.

I want the callbacks named after what they actually report: onScrollStateChange, onEdgeTouch and onScrollOverThreshold. The edge and state checks should read clearly. Runtime behaviour must stay exactly the same.

The drag callback reports three things to each SwipeListener. onViewDragStateChanged forwards the ViewDragHelper drag state and the current scrollPercent to onScrolled, but the interface declares those parameters as edgeFlags and scrollStep. When an edge is touched, the callback picks currentEdge and passes it to onStateChanged(int state), so the edge arrives under a parameter called state. In onViewPositionChanged, onSwipeFinished fires the moment scrollPercent reaches scrollThreshold while the helper is actively dragging. That is a threshold crossing, not the end of a swipe. Anyone writing a listener from the interface alone would wire these up wrong.

The arguments each call site passes are already correct, so the fix is in the names rather than the call order. I rename the interface methods to onScrollStateChange(int state, float scrollPercent), onEdgeTouch(int edgeFlag) and onScrollOverThreshold(), and update the calls in the callback to match. I also rename the private field dragging to scrollOverValid. It does not track whether a drag is happening. It is an arming flag: it is set on edge touch and whenever the percent drops below the threshold, and cleared when the threshold event fires. That is why the event fires once per crossing. The comment that mentions onSwipeFinished changes along with it.

The literals 1, 2 and 8 in the edge checks, and the 1 compared against getViewDragState(), stand for ViewDragHelper.EDGE_LEFT, EDGE_RIGHT, EDGE_BOTTOM and STATE_DRAGGING. I replace every occurrence with the named constants. That covers clampViewPositionHorizontal/Vertical, onViewReleased, onViewPositionChanged, the isEdgeTouched chain in tryCaptureView and getViewVerticalDragRange. The values these constants carry in the ViewDragHelper version the project builds against should match the literals, and that is worth confirming, since a mismatch would silently change behaviour. getViewVerticalDragRange still returns edgeFlags masked with the bottom flag, so its value is unchanged. The redundant comment about drag state 1 goes away. The edge-flag legend at the top of the class can stay.

Nothing here is meant to alter behaviour. The left-then-right-then-bottom priority in tryCaptureView stays. So do the release arithmetic, the percent formulas, the condition that threshold events only fire in the dragging state, and the re-arm logic. The renamed flag is reset in the same two places as before.

Because the interface changes, every implementer has to follow. The anonymous listener registered in SwipeBackLayout gets its three overrides renamed; its onEdgeTouch still calls TranslucencyUtils.makeTranslucent. Other implementers or callers elsewhere in the project probably exist and need a look, because an old method name will stop compiling once it no longer overrides anything. In the same spirit, TranslucencyUtils compares SDK_INT against the bare 21, and I switch that to Build.VERSION_CODES.LOLLIPOP.

A test should pin down the mapping the new names promise. onEdgeTouch receives the edge chosen by priority when several edges are touched at once. onScrollStateChange receives the ViewDragHelper state plus the current percent. onScrollOverThreshold fires exactly once when a drag rises to or past the threshold. It must not fire again until the percent falls below the threshold and rises again, and it must not fire while the helper is settling rather than dragging. Checking these before and after the rename confirms the refactor kept behaviour intact.